The GroupModified DAO is still built on our in-house database and collection wrappers: it takes a DatabaseRoot, reads through a DbConnection and DbStatement, and fills a HashedMap. The rest of the persistence layer, including the TPAModified DAO, is moving to Room's RoomDatabase, SQLiteConnection and ArrayMap, so this DAO can't be wired into that setup without adapters. Please move it to the standard types while keeping its loading behaviour: an empty map runs no query, large key sets are loaded in batches, and keys with no matching row keep their current value.

Right now `loadGroupModified` depends on the internal layout of our own map. It casts `map.keySet()` to `KeyView`, reaches through `keySet.owner` to a `BaseMap` for the emptiness check and the key count, reads `map.size` as a field, and casts the iterator to `KeyIterator`. Those casts only work because the argument is a `HashedMap`. An `ArrayMap` returns a plain `Set` from `keySet()`, so the casts would fail. The fix is to use the `Set` interface directly: `keySet.isEmpty()`, `keySet.size()`, `map.size()` and an ordinary `Iterator`.

The helper calls need to move to their Room counterparts instead of being wrapped. `BatchChunker.chunk` becomes `RelationUtil.recursiveFetchArrayMap`. I pass `false` for the relation-collection flag because each key maps to a single GroupModified row, not a list. `CursorUtil.findColumn` becomes `SQLiteStatementUtil.getColumnIndex`, and `NullChecks.checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`.

I could write a thin shim so the old utility names keep working on top of Room. That would just leave two vocabularies in the code, and the TPAModified DAO is being converted the same way, so calling the library directly keeps the two DAOs alike. One trap is the placeholder helper: the old one takes the count first and the builder second, while `StringUtil.appendPlaceholders` takes the builder first. Swapping them silently would produce the wrong SQL. The `?` count must still equal the number of keys bound in the loop, which starts at parameter 1 and follows the map's iteration order.

Behaviour must stay the same at the edges. An empty key set returns before any statement is prepared. The batching check is strictly `> 999`, so exactly 999 keys still go out as one `IN (...)` query and 1000 keys take the batched path. If the result has no `groupId` column, the map is left alone and the statement is still closed in `finally`. Rows that don't match a key leave that key's existing value in place.

Beyond this method, the field and constructor change from `DatabaseRoot` to `RoomDatabase`, so every place that builds this DAO has to pass the Room database. `UserDaoAction`, constructed here with tag 12, now feeds `recursiveFetchArrayMap`. It probably needs to accept an `ArrayMap` chunk and an `SQLiteConnection` to call back into this method, and that still needs a look. `InsertionAdapter` and `EntityStatementBinder` are untouched.

A test should pin down four things:
- an empty map prepares no statement;
- 999 keys run one query with 999 placeholders, while 1000 keys go through the batched path and every key is still filled;
- returned rows land under the right `groupId`;
- keys with no row keep their prior value.